The connectivity check in the letter-writing fragment, which gates sending a letter, calls getNetworkInfo with the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Readers must know the platform's numbering to tell which network is being checked, and a wrong number would be easy to miss in review. I want the check to name the network types directly, so the code explains itself without the comment. Which networks count as connected or disconnected must not change.

Today the send path in Writeletter decides whether to go online by asking the ConnectivityManager for network info of type 0 and of type 1. Either one being CONNECTED is enough to proceed, and a null result counts as neither state. The else-if branch then checks the same two types for DISCONNECTED. The meaning of 0 and 1 is carried only by the comment above the first condition. The logic itself is fine. The problem is readability: the magic numbers hide which networks are involved, and the comment has to make up for it.

The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in all eight getNetworkInfo calls across both conditions. These constants have the values 0 and 1, so behaviour is identical. That includes the null guards, which stay in place for devices that lack a mobile radio. I'll reword the comment so it no longer explains the numbers and keep the part about missing network types. The code also suggests a bigger move: replacing the per-type NetworkInfo queries with getActiveNetworkInfo or NetworkCapabilities. I'm not doing that. It would change which states count as connected, and it would change how the intermediate "connecting" case falls through, which the later comment relies on. This task is about naming, not behaviour.

The same kind of cleanup applies to Localpdfmaker. There, getSharedPreferences("cupboard", 0) becomes Context.MODE_PRIVATE, which needs the Context import. That is also value-preserving, and Writeletter already uses MODE_PRIVATE. A test should pin down that the branch taken is unchanged for these cases: mobile only connected, Wi-Fi only connected, both disconnected, and a null mobile info with Wi-Fi disconnected.